After a pull-to-refresh on the income message list, the total count and current page index keep their values from before the refresh. Paging can then ask for the wrong next page or stop at the wrong place. A refresh should reset these from the fresh response, just as a first load does.

The handler switches on a load type. In case 1, the first load, a non-empty result sets activity.totalCount and activity.pageIndex from result.getTotalCount() and result.getPageIndex() before notifying the adapter. Case 2, which I read as refresh, only calls showContent() and notifyDataSetChanged(). The comment in case 1 even states that refresh keeps the old values. After a refresh the list holds page-one data, but pageIndex and totalCount still reflect whatever state existed before. So load more probably computes its next page and end condition from stale numbers.

The fix is to assign both fields from the result in case 2, as case 1 does, and to update the comment. Load more (case 3) stays untouched, because there the old totals are meant to stand. One edge case is a refresh that returns an empty result: case 2 has no empty check, so the fields will take whatever the server reports. That deserves a look but is outside this fix. A test should check that after a refresh, totalCount and pageIndex equal the response values, and that load more does not change them.